The failure callback parameter in the request queue's handlers has inconsistent, misleading names: "errMsg" in one place and "types" in another, though it is an integer error code. Anyone implementing a handler gets confused about what the value means. Make the naming consistent and accurate.

In AsyncHttpRequestQueue, the final onFailed in the chaining handler takes an int called errMsg and passes it straight to mBaseonResponseHandler.onFailed and, when mQueueCallback is not null, to mQueueCallback.onFailed. The overridable no-op onFailed further down calls the same value types. The value is an int in both places, so "errMsg" wrongly suggests text, and "types" says nothing. Callers overriding the no-op method probably copy that name into their own code. I'm renaming both to errorCode, which describes what is actually forwarded.

This is a pure rename. The signatures, the int type and the forwarding logic stay the same, including the null check on mQueueCallback and the rule that a failure stops the chain. Overrides in other files bind by type, not by parameter name, so nothing else has to change. I'll leave the javadoc as it is. No behaviour changes, so no new test is needed, and existing tests of failure propagation should still pass.